The loading-check screen uses vague local names: the scanned D/O number is held in a variable called `key`, and a one-off `s` holds the joined D/O list. Similar throwaway names appear in sibling activities and view models. These should become descriptive names, or needless temporaries should be inlined, so the scan and display code reads clearly. Behaviour, messages and server calls must stay exactly as they are.

In the scan handler, a barcode that matches the D/O pattern (one or two capital letters followed by seven or eight digits) is stored in `key`. That value is then passed to `isDONoDup`, put into the duplicate-warning toast and sent to `loadMasterOrDOData`. The name `key` is misleading because `CSBarcodeLabel` has its own `key` field, used elsewhere for pack labels. Calling it `doNo` matches what it actually is. In the D/O-list observer, the joined string goes into `s` only to be passed straight to `setText`, so I'll inline the `String.join(", ", doList)` call instead of renaming the variable. The surrounding comment already explains the format.

This is purely cosmetic. The regex, the toast text, the loading-overlay handling and the arguments reach the same methods in the same order, so nothing observable should change. I'm applying the same cleanup across related classes to keep them consistent. That covers renaming the `dl` listener in the kanban activity to `dataListener`. It covers renaming `lcd` to `packList` and inlining the temporary SQL strings around the string builder in the view model. It also covers fixing `getItemPos`, whose parameter is called `heatNo` even though it matches `matNo`, and replacing the bare SDK 28 check with `VERSION_CODES.P`. No new tests are needed. A compile plus a quick scan run showing the duplicate toast and list display unchanged is enough.